In the video folder adapter's binding code, the local variable holding the current FolderItem is called `map`. It is not a map. It is a single folder, so the name misleads anyone reading or changing the binding logic. Give it a name that matches what it holds, and leave every behaviour exactly as it is.

In onBindViewHolder, for any item whose view type is not 1, the code casts items.get(position) to FolderItem and stores it in a final local named `map`. That name suggests a key-value collection, perhaps left over from an earlier data shape. Yet the code only reads plain fields from it: `name` for the title, `thumbPath` for the Glide load, and `count` for the " Video" label. I will rename it to `folder`, which says what it is.

This is purely a rename inside one method. The title text, the fallback to "0" when the name is empty, the placeholder and centerCrop with DiskCacheStrategy.ALL, and the count string all stay the same. The click listener probably captures the same variable further down, so I need to check for any later use of `map` in the rest of the method and rename it too, or the code won't compile. No tests need to change. A build plus a quick look at the folder list is enough to confirm nothing moved.